The shared helpers our screens call go by different names on different screens. One activity resolves a theme attribute with `resolveThemeColor`, another with `resolveAttribute`. The branch header is filled by `bind`, `showBranchName`, `bindBranchTitle` or `showBranchNo`, depending on the screen. Packages such as `h3` and `s2` say nothing about what they hold. This makes the screens hard to read and keep in sync. The change-of-ownership screen should call the shared locale wrapper, base activity, network check, alert, attribute lookup, view setup and branch-display helpers by the same clear names every other screen uses. Its behaviour must not change.

The change-of-ownership activity is built on the shared base activity. It wraps its context with the locale wrapper and leans on `ActivityOptionsHelper` for several jobs. When `branchCodeMap` has no entries it calls `isOnline`, and when the device is offline it calls `showAlert`. It calls `resolveThemeColor` to colour the secondary button in both toggle listeners and in the data-binding path. It calls `applyStyle` on the header and footer. `BranchDisplayUtils.bind` and `RecyclerViewUtils.bind` fill the name and address views of the branch info block. None of these names tells a reader what the call does. `bind` in particular hides the fact that one call writes the branch title and the other writes the branch detail.

The root problem is naming drift. Merge, separation-merge and register-mobile reach the same kinds of helpers under yet other names. Examples are `showBranchName`, `bindBranchTitle`, `showBranchNo`, `resolveAttribute`, `normalize`, and both `currentTheme` and `getThemeMode` on `ThemePreferences`. I am settling on one vocabulary across the project. The locale wrapper lives in `locale` and the base activity in `base`. The helpers are `isNetworkAvailable`, `showAlertDialog`, `resolveAttributeResource`, `setUpView`, `showBranchTitle` and `showBranchDetail`. Every caller has to move together, or the build breaks.

I could leave these callers alone and keep the old names as aliases next to the new ones. That would only freeze the inconsistency that makes the code hard to follow, so I am doing a straight rename at each call site. This activity also has its own quirk. One toggle listener gives the primary button a drawable through a numeric id, and the other uses `R.drawable.square_view_background_data_left_selected`. The colours still use raw numbers. I am not touching those here, because swapping resource ids is a separate concern and mixing it in would blur what this change does.

Behaviour has to stay the same. The offline alert still fires only when the branch map is empty and the network check reports no connection. The same two string resources are still passed as title and message. The secondary button still resolves the same theme attribute, 2130969308, before looking up the colour. Header and footer still get the same setup, and the branch title and detail still go to `nameView` and `addressView`. I still need to check that each new helper name is exactly the method the old name pointed to, not a look-alike with different semantics. This matters most for the two branch-display calls, because before this other screens apparently used distinct names for what may or may not be the same routine.

Other places need the same treatment. Every other importer of the old `h3` and `s2` packages must be updated, along with the `C1.ViewFinder`, `A2.RetrofitClient` and `a.SessionHelper` references that other screens use. The remaining callers of the old helper names need updating too, including the `ThemePreferences` theme lookup. I will search the whole project for the old identifiers so no straggler keeps the build from compiling.

For tests, a clean compile catches most of the risk. Beyond that, one check should pin down that with an empty branch map and no network the alert appears with the expected title and message, and that it does not appear when online. Another should confirm that tapping either toggle leaves the secondary button with the theme-resolved text colour. A third should confirm that the branch info block shows the title in the name view and the detail in the address view, not swapped.